GroupPolicyWebvpn objects that should be considered equal get different hash codes when web security is off, because the type still feeds the hash. Group-to-profile mappings are also stored under the wrong key, so later lookups by profile name miss them. Both break set/map behavior.

hashCode adds type.hashCode() unconditionally, but type probably only matters to equality when websecurityEnabled is true. I still need to confirm that against equals. If equals ignores type when web security is disabled, two equal objects can hash differently, which breaks HashSet and HashMap. The straightforward fix is to contribute the type hash only when websecurityEnabled is set, so that hashCode agrees with equals. The comment that type and description are never null still holds.

Separately, in the groupTypeMap logic the code calls get(getProfileName()). When that returns null, it puts the new set under getProfileName()+".wso" instead. The next lookup by the plain profile name misses again, so a fresh set is created each time and earlier groups are lost under the suffixed key. I want to put the set under getProfileName() itself, the same key used for get. I should check whether any consumer expects the ".wso" key. Tests should check that equal objects with web security disabled but different types have equal hashes, and that several groups for one profile collect in a single set.